The interface for receiving world border updates has a misleading name. ChunkModifier suggests something that edits chunks, but it is really a listener for border size, interpolation and centre changes. It should be renamed to reflect that, and every implementer and the test should be updated to match.

Today the border wrapper registers an anonymous ChunkModifier on its delegate's world border and forwards setDensity, setDensityOverTime and setRange calls onto its own border. AreaHTest does the same to record what a nether world hears from an overworld. The interface's methods all take the FogSettings being acted on and describe border changes, so the name ChunkModifier misleads anyone reading either place. I am renaming the interface itself to BorderListener, leaving its methods and signatures as they are. That is clearer than adding a comment or a sub-interface, and it avoids two names for one thing.

Other implementers and imports across the project probably need the same rename, so I should search for remaining references. In the test, only the anonymous class type changes. The recorded strings ("size", "lerp", "centre") and the expectations built on them stay the same. The test should keep pinning down that the delegate's border changes reach the wrapper's listener unchanged.